Several helper methods in the event venue details screen, and in related screens, have names that say the opposite of what they do. The age check named "old enough" actually returns true when the user is under the event's minimum age, and that result is what opens the age gate. The invite handler calls something named like an error dialog, but it opens a respond-to-invite dialog. Rename these so the names match the behaviour, without changing the behaviour.

In this fragment, isOldEnough loads minimum_age from tableData when minimumAge is 0, and its own comment says it is true when the event has a minimum age and the user's birth year falls below it. checkAgeGate opens the age gate on a true result, and onAgeVerified shows the young-and-free toast on a true result. So the name inverts the meaning, and anyone reading checkAgeGate would assume the gate opens for adults. I'll rename it to isUnderMinimumAge and leave the logic alone, since the callers already treat it correctly. Negating the body to fit the old name would mean flipping both call sites, which risks inverting the gate. The doc comment on checkAgeGate names the method, so it has to change too. showErrorDialog only wraps RespondToEventInviteDialogFragment, so I'll call it showRespondToInviteDialog and update its one caller in the invite-handling block.

The same clean-up runs across the project. PlaylistDetailsFragment has its own showErrorDialog for playlist invites. DateHelper.formatTime formats a date with getDateFormat, not a time, so it becomes formatApiDate, and every caller has to follow: the playlist filters, profile editing, the DOB picker and the age gate activity. These are pure renames. The real check is that everything compiles, and existing tests should still show the age gate opening only for users under the minimum age.